The lottery view model still picks its network path with a gray-release switch when it loads a room's lottery and when it joins a fans lottery. The wanted outcome is a single fixed path for both calls, with no per-call gray flag, matching how other living-room view models now make their requests.

Right now `getLottery` calls `lotteryModel.queryLotteryEvent(roomId, isGrayRelease())`. The join path calls `lotteryModel.joinFansLottery(lotteryId, isGrayRelease())`. So each request chooses its transport from a runtime gray check. The same split is being taken out of the PK rank, battle and chat-history view models, which move to single-path model methods. I will switch the lottery view model to `queryLotteryInfo2(roomId)` and `joinFansLottery2(lotteryId)`. I am not adding another flag, because the aim is to drop the branch. The response types stay `QueryLotteryEventFrontRsp` and `JoinFansLotteryRsp`, so the existing consumers and the dispose-before-resubscribe guard on `lotteryDisposable` do not change.

Before I commit, I need to check that both `2` methods exist on the lottery model. I also need to know whether `isGrayRelease()` still has callers in this class or can go. A test should confirm that the lottery query and the join each hit the new model methods once, whatever the gray setting is, and that the results still reach the same handlers.